In the quiz activities, including this subtraction level, the ad SDK start-up call uses the cryptic name `MobileAds.a(...)`, so it is hard to tell what it does. It should use the descriptive `MobileAds.initialize(...)` name, matching the other ad-loading activities, so the setup code reads clearly and consistently.

In onCreate this activity calls `MobileAds.a(this, new InitializationListener(15))` twice: once before the banner found at `ad_view` gets its request, and again before the second request is built for the interstitial. The name `a` says nothing about what the call does. The comments in sibling activities describe it as SDK initialization with a listener. The same pair of calls appears in the other level and story activities, each with its own listener number, so I rename it to `initialize` everywhere rather than only here.

I keep the arguments, the listener numbers and the call order exactly as they are, so behaviour should not change. I leave the two calls in place even though one is redundant; merging them is a separate change. The banner's load call `adView.a(adRequest)` is also unclear, but I leave it for now. The `MobileAds` declaration and every remaining caller in the project still need a check so that nothing keeps calling `a`. The check that matters is that the project compiles and each activity still initializes the SDK and loads its ads.